The recharge screen rejects 0.01 yuan even though its own error message says the minimum is 0.01 yuan, so the smallest stated amount can't be used. Non-numeric input also shouldn't crash the screen. Entering exactly 0.01 should be accepted, and anything below it rejected.

Right now the check is Float.parseFloat(amount) <= 0.01, and it compares against a double literal. "0.01" parses to 0.01f, which widens to about 0.0099999998. That is ≤ 0.01, so the minimum the toast advertises ("充值金额不能低于0.01元") is itself refused. Even with exact arithmetic, <= would reject 0.01. I'll switch to a strict less-than against the float literal 0.01f. The parsed value then compares equal to the bound and passes, while "0.009" is still rejected. Parsing to BigDecimal would also work, but this check only needs a float-to-float comparison, and this is the smaller change.

The empty check above only catches an empty field. Input like "." or "abc" would still make parseFloat throw NumberFormatException and crash the click handler. I'll wrap the parse and reuse the "请输入充值金额" toast before returning. Tests should pin down that "0.01" is accepted, that "0.009" and "0" are rejected, and that "." shows the prompt instead of crashing.